The offline test harness Test2 still builds its negotiation results with the older NegotiationResultOfflineOld class. The rest of the negotiation code is moving away from the AXML peer setup toward a per-domain path lookup, and this harness should exercise the current offline result class, NegotiationResultOffline, against the SP2–SP5 document folders. Today the printed results come from the legacy path, so they say little about how the current code behaves. The harness should run the same scenarios with the same contracts and arguments and print the current class's output for each service provider.

Test2's constructor calls testNegResultUn four times, with paths for SP2, SP3, SP4 and SP5, each with request "1". It prints each result under a banner. testNegResultUn builds a fresh Contract q0 on every call and constructs NegotiationResultOfflineOld with the endpoint "http://localhost:8080/SP3", the request id, "video", q0, the path and the sp. testNegResultSix does the same with "http://localhost:8080/SP2", and it adds two SLOs: Delay, additive, "17", and Availability, multiplicative, "0.90". So the harness only ever exercises the Old class, and that is the whole problem.

The fix is to change the type everywhere in this file. That means the four local variables, the return types of both helpers, and both constructor calls. I could add a flag or keep both classes side by side to compare output, but nothing in this file asks for a comparison. A simple swap keeps the harness small. Every argument stays the same: endpoints, service type, contracts and paths. That way any difference in the printed output comes from the class and not from the inputs.

The swap only compiles if NegotiationResultOffline has a constructor with the same shape: (String, String, String, Contract, String, String). Its toString also needs to be meaningful for the println calls. I still need to check both in that class. The constructor probably reads files under the given path, so the hard-coded "C:/JAVA/SWAN PROTO/SPn/axml/" folders still have to exist. Elsewhere, SvcReserve now resolves its document folder through SvcPath instead of the AXML peer's "axml.home". I should check whether the offline result depends on that lookup or really uses the path argument. If it uses SvcPath, the folder it actually reads may not match the per-SP paths this harness passes. testNegResultSix is still unused, and I'll leave it unused, but it has to compile with the new type too.

As a check, each run should construct without exceptions and print a non-empty result for SP2 through SP5. Ideally it should also show that the result reflects the contract q0 and the files read from that provider's folder. For now the harness only prints, so I'd judge that by reading the output.